The active center list in the message center no longer builds. The shared paged-list pieces it relies on have been reworked: the list view model, the load-more state, the load-more scroll listener, the common refresh-list layout, the header/footer wrapper and the web page launcher. The fragment still reaches for their old names. The fragment needs to be brought back in line with them so the module compiles again. It must keep working exactly as before: pull to refresh, load more, the footer states, the empty view, error retry, and opening an item's web page.

Today `ActiveCenterFragment` observes `loadMoreState` from its list view model and drives several things from each emission. It copies `isRefreshing` onto the swipe layout. It then reads three one-shot events. The empty event value 1 shows the empty view, and any other value updates the footer with state 102. The data event replaces the list and scrolls to the top when the page number is 1; on later pages it appends the data and sets the footer to 101. The error event shows a 104 footer with a retry when its value is above 1, and the empty view otherwise. The fragment also wires the RecyclerView, a load-more scroll listener whose current-page setter triggers a load, and an item click that opens a web page.

The build breaks because every one of those touch points has moved under the fragment. The view model offers `getPageNumber()`, `getPageSize()` and `getTotalPages()` as functions, now backed by the repository's plain Kotlin properties. Its state type is now `LoadMoreListSingleEventStatus`. The event wrapper is read through `getContentIfNotHandled()`. The shared layout's binding now exposes `refreshLayout`, `recyclerView` and an included `emptyDataView`, whose root I toggle instead of the old constraint layout id. `BaseLoadMoreScrollListener` now declares getter and setter methods rather than overridable properties. The adapter's click listener is set through `setOnItemClickListener`. `WebContentFragment.navigate2` is called directly rather than through `LAUNCHER`. `HeaderAndFooterWrapper` is generic now, so the lazy field needs a star projection.

I could add compatibility properties or aliases in the shared classes so this fragment keeps its old spelling. That would leave two names for each concept in a base layer that other screens share, and it would hide the rename rather than finish it. I prefer to update the call sites and change no behaviour. Each old read maps one to one onto a new accessor, so the logic stays as it is.

The scroll listener is the place I have to be most careful. In the old code, assigning `currentPage` issued `loadPage(value)` rather than storing anything. The new `setCurrentPage(page)` has to do exactly that, and `getCurrentPage()` has to keep reading the view model's page number. Otherwise load-more either stalls or loads twice. `getTotalCount()` keeps answering with `getPageSize()` as before. The retry lambda on the 104 footer must still capture the page number at click time, not at bind time. It does so because it calls `getPageNumber()` inside the listener. The spinner should still stop on data, empty and error alike, since `isRefreshing` is copied on every emission. On the view model side, Idle and Loading now both set refreshing.

Other screens that share the common refresh-list layout, `BaseLoadMoreScrollListener` or `BaseLoadMoreViewModel` probably need the same treatment. I still need to look through them rather than assume this fragment is the only consumer. The loaders that set `currentPage` and `total` directly, such as the invoice order loader, are already being moved to property assignment alongside this.

A test should pin down several behaviours. A page-1 result replaces the adapter data and scrolls to position 0. A later page appends and sets footer state 101. An empty event of 1 shows the empty view and hides the list, while other values give footer 102. An error above 1 gives footer 104, and its retry reloads the current page. An error of 1 or below shows the empty view. Scrolling past the end calls `loadPage` exactly once with the requested page. Clicking an item without a URL shows the error toast, and clicking one with a URL navigates to the web page.